On the country/region picker, touching a letter on the side bar does nothing to the list. The countries are grouped under pinyin letters with sticky A–Z headers, but choosing "M" on the side bar should bring the first country filed under M to the top of the list, so users can jump to their country instead of scrolling the whole way.

CountryAdapter extends DataBindingLabelAdapter, which draws the sticky letter labels. It takes the SideBar in its constructor, but as far as this class goes it never links the side bar's letter to a list position. I'm switching the base to DataBindingRelateSideAdapter and passing it the recycler view and the side bar. That class probably owns the side-bar listener and the scrolling, so I shouldn't write a touch listener in the activity. What it needs from me is getPositionForSection(tag): the index of the first item whose sortLetters equals the tag, or -1 when none match. The items are already sorted by letter, so a linear scan with firstOrNull over 0 until itemCount works for a list this size. A letter with no countries returns -1, and I still need to check that the base class ignores -1 and doesn't scroll to it.

The test should open the picker and confirm the first item is under "A". It should then touch "M" on the side bar and check that the letter shows up and that, once the touch is released, the first visible row is 马来西亚. Tapping that row should finish the activity with RESULT_OK and code "60".